The art-picker query root model and many sibling models and parsers read JSON with Jackson, which reports parse and read failures as checked IOExceptions. These methods do not declare that exception, so the code does not compile. The IO failure should surface to callers instead of being hidden.

The root model's a(JsonParser, FlatBufferBuilder) checks whether the current token is START_OBJECT and returns 0 otherwise. Past that check it drives the JsonParser, and Jackson methods such as nextToken and skipChildren throw IOException. Because a does not declare it, javac rejects the method. The same problem runs across the generated parsers and models. The parse methods in the Parsers classes and the model methods that delegate to them (a, deserialize, parseJson, fromJson) all leave out the throws clause.

I could wrap each call in try/catch and rethrow unchecked, or return 0. That would hide real parse failures and mix them up with the existing "not an object" result of 0. Declaring throws IOException and importing java.io.IOException keeps the current logic as it is and lets the error reach the caller. It has to be done together across the chain. Every override and caller has to declare or handle the exception. That probably includes the base or interface declaration of these methods, which still needs a look. A test should confirm that input which is not an object still returns 0, and that a malformed stream raises IOException.